The vocab quiz test for the sound switch also toggles the switch back and checks the caption reads 读音关, using a one-off helper. It should check only what its name says: switched on, a right answer ends with the xuandui sound and no word sound. It should match the 英找汉 quiz test.

Today soundSwitchStopsTheWordSound opens entry 8 and clicks 选择框_读音开关. It reads the caption through the private quizCaption helper and expects "读音开". Then it clicks the right choice and expects the last played sound to be xuandui.mp3. After that it clicks the switch again and expects "读音关". That second toggle tests a different behaviour, the caption flipping back. It is not part of what the test name promises, and it ties this test to a detail the new word-lookup test does not pin.

I am dropping the second click and its assertion. quizCaption then has one caller left, so I am inlining the TextView cast and importing android.widget.TextView. The body then reads the same as the 英找汉 version. The points to keep are the "读音开" caption after the first click and xuandui.mp3 at played.size() - 1. That index is what shows no word sound is queued after a right answer.